Event logging in the throttler and the other components that mirror their state to the app's other processes goes through one reflective builder and one shared "tell the other processes" object. Each call site uses differently named builder steps and differently named reporting calls. The builder and the reporting object should offer one consistent set of names, so every component registers its handlers and reports its changes the same way.

Today EventThrottler builds its logger with bind(...) twice and then build(dispatcher). It reports its state in three places. reset() calls mark(getElapsed()). reconcile() calls log(keys[3], getElapsed(), outer, js), but only when throttle.reconcile returns true. putIfAbsent calls log(keys[4], getElapsed(), start, end, now), but only on success. Elsewhere the same builder is driven through addHandler/create and withMethod/build. The reporting object, EventBucket, now reports only through report(method, checksum, args...) and report(checksum), so none of the old names line up with it. I am moving every call in this class onto registerMethod/createInvoker for the builder and report for both kinds of message. Keeping per-site aliases would only preserve the drift.

Overload resolution needs care. report(getElapsed()) takes a single long, so it picks the checksum-only form, which passes a null method. The keyed calls are a String, then a long, then varargs, so they pick the three-argument form. report also returns early when the context is disabled. EventCache, ReflectiveProxy and PendingDownloads get the same renaming, and any remaining callers of the old names still need a look. A test should check four things: reset sends a null method together with the current checksum; reconcile reports only when throttle.reconcile returns true; putIfAbsent reports only on success, with start, end and now in order; and nothing is sent when the context is disabled.